Pressure samples from the watch are saved with wrong timestamps. The time is squeezed through single-precision floats, so an epoch timestamp is rounded to steps of minutes, and readings end up misdated or bunched together. The stored time should match the time the watch sent.

Right now WearListenerService splits the message payload on "::". It parses both parts with Float.parseFloat and passes them to SampleSaveTask, which is an AsyncTask of Float. A float keeps only about seven significant digits. An epoch timestamp has more than that, so it loses precision before it ever reaches the database, and the task's own comment already admits the timestamp gets rounded. The fix is to carry the timestamp in full precision. I considered keeping two parameter types, but AsyncTask takes one varargs type. So I'm switching both the parse and the task's parameter type to Double. Pressure can still drop to float inside doInBackground through floatValue(), which keeps the pressure math as it is.

A malformed number still throws NumberFormatException, same as now. The comment should say "numbers" rather than "floats". Since SampleSaveTask's signature changes, anything else that runs it with Float arguments needs a look. Also, the task's cursor is closed only in the else branch, so I'm making it close on every path. A test should send a realistic epoch timestamp and check that the stored value matches it exactly rather than a rounded one.